The packet code is hard to read because its names mislead. The body's second byte is called a "checksum", but it is really the low byte of the data length. The header's last two bytes are called "extra", though they hold the encoded length. Parsing turns the length byte into a decimal string and back again just to get a number. Local names like temp, datas, src and dest hide what they hold. I want these names to say what the fields mean, and the needless conversions gone, with the wire format and parsing behaviour exactly as they are today.

Today ProtocolBody stores the byte after the type in a field named checksum, and its class comment calls it one. Yet finish() computes it from the data length (after cutting the data to 255 bytes), and Protocol's parse reads it back as the body size. ProtocolHeader's extra array is filled by setLength with the low two bytes of the length. So the names are wrong, and anyone reading the wire layout would think there is an integrity check when there isn't. I'm renaming to lengthByte and lengthBytes, fixing the comments to match, and making the locals say what they hold: bodyBytes/bodyLength in toBytes, bodyBytes in parseBytes, and head/body in combine. The order of combine's parameters stays the same.

In parse, the size is built as "" + (data[index + 1] & 0xFF) and then run through Integer.valueOf with radix 10. That round trip always gives back the masked value, 0 to 255, so I'm assigning the masked int directly. The mask has to stay. Without it, a length byte of 0xFF would sign-extend to a negative size. In ByteUtils I'm folding hexToBytes' temporaries into one expression and lowercasing the Value parameters. In the create factories I'm returning the new object directly. None of this should change any output byte.

Since the point is behaviour preservation, I'm leaving the copy guard in Protocol's toBytes logically as it is, just with renamed operands. Its || condition probably deserves a separate look, because a null toBytes result with a positive length would still reach arraycopy. A test should pin down round trips. It should check body lengths of 0, 127, 128 and 255, and data over 255 bytes, which should be truncated to a length byte of 0xFF. It should also check header lengths that need one byte, two bytes, and more than two bytes, such as 70000 wrapping to 11 70, and that combine(head, body) parses the same as parseBytes on the joined array. Other references to the old field names elsewhere still need a look.